Submitting a cart has two problems with seller remarks. A remark in Chinese, or one with characters such as "&", is not sent intact. If a submit fails and the user clears the remark and submits again, the old remark still goes out with the new order. Each order should carry exactly the remark the user typed for that submit.

Right now appendComment adds each "&sellerComment_N=..." fragment to a StringBuilder on the view, and getComments returns its contents without clearing it. CartSubmitRunnable builds these fragments again on every submit. So after a failed attempt, such as the freight change that throws, the next submit sends the earlier fragments plus the new ones, and a remark the user has cleared stays in the request. I'll have getComments take the text and then empty the buffer with setLength(0). Fragments gathered for one submit are then used once. This is simpler than tracking and resetting state in each error path. In the runnable, the remark value is not URL-encoded, so non-ASCII text or a stray "&" breaks the query. It needs URLEncoder.encode.

The receiver setter also creates a ShippingAddress but never sets hasReceiver. I'll set that flag when the id is assigned, so the chosen receiver is probably recognised as present.

Tests should submit a Chinese remark and check the order comment matches it. They should also run a failed submit with a remark, clear it, resubmit, and expect an empty comment.